The exception that cloud scan code throws for HTTP failures is named DropdownPopup, which says nothing about what it means. The error path in CloudScanner and its query client should throw and catch an exception type whose name plainly marks it as an HTTP request failure carrying a status code.

Right now CloudScanner throws DropdownPopup(1) when hostUrl or region is null. CloudQueryClient.postScanQuery declares and throws DropdownPopup with the HTTP code when no attempt gets a 200. mapErrorCode then checks instanceof DropdownPopup and reads statusCode to choose an error code. The log line already prints "HTTP_REQUEST_EXCEPTION", and the client logs "throw HttpRequestException", so the intended meaning is clear and only the type name is wrong. I'm renaming the type to HttpRequestException rather than wrapping it or adding a second class, because a second class would force mapErrorCode to check two types.

The class declaration itself is in a file I'm not touching here. I still need to search for any other throws, catches or throws clauses that use DropdownPopup, or compilation will break. Behaviour must stay exactly the same: statusCode is kept as-is, and the 403 branch and the default errorCode of 2 are unchanged. A test should pass an HttpRequestException with 403, and one with some other code, to mapErrorCode and check that the same codes come back as before.